The lock list screen has two problems. Locks appear in whatever order storage returns them instead of the user's chosen order. Long-pressing a lock does not offer the delete option, because the context-menu check expects a view id the list no longer has. Locks should appear sorted, and long-press delete should work again.

Right now `onCreateContextMenu` inflates `context_menu_locklist` only when `v.getId()` equals `R.id.lock_list_view`. The list in the layout is probably now identified as `R.id.lockList`, so that check never matches and the delete entry never shows up. The tests already look up the list by `R.id.lockList`, so I'll compare against that id rather than add a second one. `reloadLocks` calls `lockStore.loadAll()`, which gives no ordering guarantee. I'll switch it to `findAllSorted()`, which orders by the lock's order value, with null orders after the set ones. That puts the sorting in the store, not the fragment.

A repository test should check the order A, B, then the null-ordered lock. A fragment test should check three things: the first row shows the first MAC, a long press followed by choosing the first menu item and confirming deletes the lock and its QR code, and the list count drops to 1.